In RecordingCallbackHandler, the field that holds the total recording duration in microseconds is called `durationOffset`. That name suggests a time offset, not the progress total it actually is, so anyone reading the code can misread it. Please rename it so the name says what it holds, without changing any behaviour.

The constructor first sets `durationOffset` to 0. It then sets it to `duration * 1000`, and the comment explains this converts milliseconds to microseconds and that the value is reported as the progress total. The only other use is in the frame-drawing path, where it is passed as the second argument of `fragment.listener.onProgress(next, durationOffset)`. So the value is never used as an offset from anything; it is a fixed total duration in µs. The name is simply wrong, and "offset" next to `lastTimestamp` and `minDelta` could lead someone to subtract it from timestamps.

I'm renaming the field to `durationUs`, which states both what it is and its unit, matching the comment. The field is private, so nothing outside this class can reference it; a project-wide search is still worth doing. The redundant zero assignment before the real assignment stays as it is, to keep this a pure rename. Behaviour doesn't change, so a test only needs to confirm that `onProgress` still receives `duration * 1000` as its total.